In the chat screen, long-pressing a message to delete it sometimes acts on the wrong message, and tapping a link in an incoming text can open the wrong content. This happens after older messages are loaded above the current ones: existing rows keep their old index, so the delete callback and the link lookup point at a different item in the list. Long-press delete and link tap should always act on the message the user actually touched, however many messages are inserted above it.

In `ChatAdapter`'s bind code, the long-press listeners on the right and left text views and on the image views all call `deleteMessage` with a type (1 for text, 2 for image) and the `position` argument captured when the row was bound. The left text view's click listener likewise reads `datas[position].textElem` before calling `IMUtil().gotoWebView`. These lambdas close over that bind-time index. When older messages are inserted above, existing rows are probably not rebound, so their views keep listeners holding stale indices. Pressing a row then deletes, or opens a link for, a different message.

The fix is to read the holder's current index at the moment of the event, using `holder.bindingAdapterPosition`, in all four long-press handlers and in the link click. I prefer this to forcing a rebind of every row with `notifyDataSetChanged` after a history load, because that is costly and any other insertion path could bring the bug back. I also prefer it to `absoluteAdapterPosition`, since the index must match `datas` inside this adapter, which `bindingAdapterPosition` gives even if the adapter is later wrapped in a concatenating adapter. I'll update the comments that describe bind-time capture.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) if the holder is mid-removal or pending layout, and indexing `datas` with it would throw. A press during that window is unlikely, but it is probably worth guarding, or at least checking what `deleteMessage` does with -1. A test should load a page of older messages, then long-press an existing row without rebinding it, and assert that the delete targets the correct message and that a link tap opens that row's own text.